In chat, an invite/notify message row sometimes shows the wrong notice text after scrolling. An icon finishes loading late, and the row, which has since been recycled for another message, gets redrawn with the old message's notice. The row should only ever display its current message's content.

Inside MessageInviteHolder, each attribute that carries an icon starts an async load. When the image arrives, the callback builds an ImageSpan, wraps it in a SpannableString, stores it on the attributeBean, and calls showIMNotify(attributeBeans) to redraw the notice. The callback captures the attributeBeans list from when the bind happened. Holders are recycled, so by the time an icon lands the holder may already be bound to a different message. That late redraw then overwrites the new content with the stale list.

I'll leave the span assignment on the bean as is, so the cached span is still there if that message is bound again. I'll only guard the redraw. It runs only when mChatMessageBean and its getNotifyContentBean() are non-null and getAttributedText() is the same list instance the callback captured. Reference identity is the right test here: it is exactly "this row still shows this notice", and it needs no extra tag or id on the view. A test should bind message A, rebind the holder to message B, then fire A's icon callback and check that B's notice stays unchanged. It should also check that the callback still redraws when no rebind happened.